Event codes are posted and matched as raw integers scattered across activities, such as 1128582 when a camera is bound to a shop. Nobody can tell what a number means, and a typo silently breaks a subscriber. The codes should be named in one shared place.

Today CameraBindShopActivity, on a successful bindShop call, shows a toast, posts EventMessage<String>(1128582) through EventBusUtils and finishes. The comment beside it repeats the bare number. Subscribers elsewhere match on that same literal. Nothing ties the sender to its listeners except both sides typing the same digits, and a value cannot be searched by meaning. The same pattern appears for many other codes across modules.

I'll reference a named constant from the common EventCode object, here BIND_CAMERA_SUCCESS, rather than a private constant in each activity, because several modules post and receive the same codes. The integer value has to stay 1128582 so behaviour does not change, and whoever subscribes to this event probably needs to switch to the same constant, which still needs a look. I'll also update the comment to use the name. A check should confirm that each constant equals its old literal and that the post still happens before finish().